The presenters build their observable fields through several differently named helper classes. TextBasePresenter and CameraZoomController use ValueFactory, and StatefulPresenter uses ValueBinder, even though every one of them only takes an integer slot id and updates a value. This naming is inconsistent and misleading. The goal is a single, accurately named updater used by all presenters, with no change in which slot ids go where.

In TextBasePresenter each ObservableValue is created with a ValueFactory carrying an integer. textField, stateField and subtitleField use 3, 4 and 5. The unstored observable built in the constructor uses 6, and itemsField and primaryField use 24 and 25. activeField is the exception: it goes through an ActionDispatcher with 0. The name "factory" is wrong for these objects. They do not create values; they are keyed by an id and probably push updates for that slot. Elsewhere the same role is called ValueBinder, which adds to the confusion. I am switching to the single name ValueUpdater here, in StatefulPresenter's state binding with 13, and in CameraZoomController's 17 to 20. This is better than keeping two aliases, because one type makes the role obvious.

The import and every constructor call in this file move to ValueUpdater with identical arguments. The ActionDispatcher usage and the construction order stay as they are. I am also leaving the stray unstored observable alone, since its comment already flags it. Other users of ValueFactory and ValueBinder across the project still need checking so nothing references the old names. Tests should confirm that each field still maps to the same slot id and that textField still receives the constructor's str.